The meter and ambiance tests check the numbers behind the visuals: the waveform readings, the balance bar's value, the spectrum and the cover colours. They never draw anything. A draw body that crashes could go unnoticed while every assertion on its data still passes. Examples are an index out of range on an empty reading, a divide by a zero size, or a bad colour list. Each test should also run the meters' and the visualizer's drawing code on a real canvas of a realistic size, both while music plays and after it stops. A failure should then be reported by the name of the body that failed.

MetersTest already gathers the draw bodies from the screen through drawBodies. It does this for PlayerCommand (the balance bar) and for WaveformDrawer (the three measures of one reading). It asserts on their captured samples: the level count, whether the pairs left zero, and the pair length. After playback it asserts that everything falls back to silence. AmbianceTest reads the visualizer's fftData, clock and band colours in the same way. It keeps its own aboveSilence loop, which is just "some value is above -120". Neither test executes a body's drawing, so a body whose lambda throws on real data still passes.

I want one shared helper in MetersTest. It takes a list of these bodies and a width and height, and runs each one the way its Canvas would. I record onto an android.graphics.Picture of that size, wrap it with AndroidCanvas_androidKt.Canvas, and hand it to a fresh CanvasDrawScope with density 1 and Ltr layout. The catch is that CanvasDrawScope.draw takes a Size, which is a value class. From Java, the method therefore has a mangled name starting with "draw-" and the size passed as a long. I find that method by reflection: public, name starting with "draw-", and five parameters. I pack the size as the two float bit patterns, width in the high 32 bits and height in the low. An InvocationTargetException gets unwrapped into an AssertionError that names the body's class and carries the real cause, so a failure points at the body that broke. Building a Compose test rule just to render would be heavier than this. It would also stop me from calling the bodies already fished out of the tree.

The sizes should look like the real ones: 360×140 for the waveform measures and 180×96 for the balance bar. I draw both after the playing assertions and again after the silence assertions. The silent state, with levels at -120 and pairs at zero, is exactly where a log scale or a normalisation could go wrong. The reflective lookup only works if exactly one public draw- method has five parameters. I should probably check that. If the lookup comes back null, the call fails with a NullPointerException rather than a clear message.

AmbianceTest should reuse this. I make draw and any package-visible, give any a doc line, and replace aboveSilence with MetersTest.any(fftData, -120f). Then the ring visualizer is drawn at 400×800 once its band colours are checked. The test goes on to pick the Glow style, reopen the ambiance, assert amplitudeState is 0, and draw that visualizer too, so both styles are covered.

What the tests then guarantee is simple. Every collected meter body completes a draw on a canvas of its screen size, with live data and with silence, and both ambiance styles draw too. Any exception surfaces as an assertion naming the body.